In the video-commerce viewer that plays through MediaPlayer, the video's thumbnail can end up covering a video that is already playing. When a new drawing surface appears after playback has started, the thumbnail is put back on screen so the switch doesn't look blank, but it never goes away again. The user sees a frozen still image while the audio and video carry on underneath. The thumbnail should be hidden as soon as the video actually draws a frame on the new surface. Viewers that are meant to show only the thumbnail should keep it.

Right now `initExoView` in `VideoCommerceMediaPlayerFragment` gives `exoView` a surface-available listener. Its `onAvailable` does two things when a `mediaPlayer` exists: it makes `videoThumbnail` VISIBLE and re-points the player at `exoView.getSurface()`. Showing the thumbnail there makes sense, because the new texture is empty until a frame lands on it. The trouble is that this listener has nothing that hides the thumbnail again. Whatever hides it after the first start probably fires only once, so after a surface change it stays on top of the playing video.

The right moment to hide it is when the texture receives its first frame. I'll override `onSurfaceTextureUpdated` in the same `SimpleOnSurfaceAvailableListener` and set the thumbnail INVISIBLE there. I still need to confirm that `ExoTextureView` forwards that callback to its listener. I could hide the thumbnail directly inside `onAvailable`, but that would reveal an empty or black surface before any frame arrives, which is exactly what the VISIBLE call avoids. MediaPlayer's render-start info is tied to the start of playback, not to a surface swap, so it probably would not fire here. The texture update is the one signal that means "a frame is now on this surface."

The thumbnail must stay visible for viewers whose type is `BaseVideoCommerceFragment.TYPE.THUMBNAIL`, so the hide is guarded by `videoCommerceViewerArgs.getViewerType()`. I call `equals` on that value, so it needs checking that the viewer type is always set before frames arrive. Otherwise the guard would need to be flipped to compare from the constant side. The callback runs on every frame, but setting INVISIBLE again each time is cheap. It needs no `mediaPlayer` null check, since it only touches the view. I'll also update the comment above the listener to say the thumbnail shows until a frame reaches the surface.

The test belongs in `ContentTest`. It builds a `VideoCommerceViewerArgs` with a card parsed by Gson and turns off the wifi-only check. It registers the card URL with `ShadowMediaPlayer.addMediaInfo` (a 10_000 duration and 0 as the second argument), then starts `VideoCommerceViewerActivity_` through its intent builder. It swaps a `VideoCommerceMediaPlayerFragment_` into `R.id.rootContainer` with `commitNow` and waits until `player.isPlaying`.

Robolectric draws nothing, so the test itself plays the host's part. It creates a `SurfaceTexture`, calls `exoView.onSurfaceTextureAvailable` with it at 640 by 360, then calls `onSurfaceTextureUpdated`. The assertion checks that `videoThumbnail` is INVISIBLE afterwards. That captures the whole sequence: a new surface while playing brings the thumbnail back, and the first frame on that surface removes it. Without the fix, the thumbnail would still be VISIBLE at that point. This depends on `exoView` and `videoThumbnail` being reachable from the test and on the fragment builder accepting the args, which I'll verify.